The parameter of SaveImageBitmapUtil.saveImageToGallery that goes into the saved file's name is called `link`, and the Javadoc says the same. It probably holds the user's id. The name and the doc should say userId so that callers pass the right value and readers know what identifies the file.

Today saveImageToGallery writes to DCIM/Camera on shared storage. It builds the name as "ezm-" plus a second-resolution timestamp, then a dash and the `link` argument, then ".jpg". The Javadoc says that saving the same link twice within one second reuses a name. My reading is that the value passed here is probably a user id, which makes `link` misleading at every call site. The same kind of naming drift is being cleaned up in other places, for example nickName becoming errorMsg and stringId becoming drawableId. That is why I am renaming the parameter instead of changing the file-name scheme.

I will rename the parameter to userId and update both the String.format call and the Javadoc. The format, path, timestamp pattern and one-second collision behaviour all stay exactly as they are. Java call sites are positional, so they compile unchanged, but I should still check that each caller really passes a user id. Nothing new needs a test. An existing test of the file name, if there is one, should still expect "ezm-<time>-<value>.jpg".